The custom title bar setup in ViolationHistoryActivity and the other report screens passes a bare 16 to setDisplayOptions. The smooth scroller in the history screen returns a bare -1 as its snap preference. Readers have to guess what these numbers mean. Replace them with the named framework values so the intent is clear without changing behaviour.

In ViolationHistoryActivity, onCreate calls getSupportActionBar().setDisplayOptions(16) before it inflates custom_title. The numbers are correct. The display-options flag 16 is what makes the action bar show the custom view. The anonymous smooth scroller overrides getVerticalSnapPreference to return -1, which aligns the target item to the top of the list. Both are magic numbers. IncidentReportActivity even carries a comment explaining the 16, which shows the meaning is not obvious. I'll use ActionBar.DISPLAY_SHOW_CUSTOM and SNAP_TO_START instead. I am not moving the numbers into a local constant, because these values are already defined by the framework.

This means importing androidx.appcompat.app.ActionBar. It has to be the appcompat class, because the object comes from getSupportActionBar. SNAP_TO_START can be used unqualified, probably because the scroller subclass inherits it. The same edit applies to ViolationReportActivity and IncidentReportActivity, and the explanatory comment in IncidentReportActivity goes away. Behaviour must stay exactly the same. A check should confirm that the custom title still appears and that scrolling still snaps the target item to the top.